Through the TrackRecord interface, callers cannot get a track's stored statistics. getBounds and getCenter promise a Rectangle, and getSection promises a Section. Neither is what the track set actually gives back. Re-analysis should read a record's saved statistics through the interface, without casting to a concrete class.

Today TrackRecord declares getBounds and getCenter as returning milator.b.Rectangle, and getSection as returning milator.analysis.Section. The track set implementation answers these from the store's saved analysis: readTrackAnalysis and loadTrackAnalysis, which produce a TrackAnalysisEntry. It also uses a SegmentAnalyzer, imported from a different package. So the interface and its main implementation disagree. A statistics pass over records would have to go around the interface to get an entry and check its pointCount.

I am retyping the three methods rather than adding new accessors. The names getBounds and getCenter don't describe statistics well, but keeping them avoids touching every caller. TrackSet's signatures and imports must match, so it moves from its analyzer package and Analysis types to milator.analysis.SegmentAnalyzer and TrackAnalysisEntry. Any other implementer or caller that still expects Rectangle or Section probably needs a look. The edge case is a record with no saved statistics: getBounds may return null or an empty entry. A test should show that a track with stored data returns it from getBounds, and that a null or zero-point entry leads to recomputation from the points.